The Clean-tab tool tests each walk from the launcher to a tool's screen, but the privacy-protection test has its own copy of that walk. The copy also skips over any other screens started before it finds the privacy screen, so the test does not notice if tapping that tool opens the wrong screen first. The privacy-protection test should use the same launcher path as the other tool tests. It should also check that the tap opens the privacy-protection screen directly, so a wrong route fails the test.

Today the `open(CleanFeature)` helper launches `MainActivity`, switches to the Clean tab and waits for the tool's row in `rv_clean_tools`. It clicks that row, takes the next started activity from the shadow application and asserts that it is `BoostActivity`. Then it pauses and stops the shown activity and builds a `BoostActivity` from the intent. This helper only works for tools that route to `BoostActivity`. `privacyProtectionClearsTheScreenshots` routes to `PrivacyProtectionActivity`, so it repeats the launch, tab click, await and row click inline. It then loops over `getNextStartedActivity()`, discarding intents until one names `PrivacyProtectionActivity` or the queue runs dry.

That loop causes two problems. It hides routing mistakes, because anything started ahead of the privacy screen is silently dropped. And if no matching intent ever appears, `intent` ends up null and goes into `buildActivity`, so the failure probably surfaces somewhere confusing rather than as a clear assertion. The duplicated navigation also drifts from the helper: the helper's wait logic differs from the inline await, so the two paths may not behave the same.

I'll split the helper in two. The navigation part takes the tool, performs the tap, stops the launcher and returns the started intent. It makes no assumption about which screen that intent names. `open` keeps its current contract by calling it, asserting `BoostActivity` and building the activity, so the existing Boost-based tests don't change. I considered giving `open` a class parameter and building whatever activity was requested. But the return type is `BoostActivity` and callers rely on that, so returning the raw intent is the smaller, clearer seam. The privacy test then calls the navigation part directly, asserts that the intent's component is `PrivacyProtectionActivity` and builds that screen.

This is stricter on purpose. The very next started activity after the tap must be the privacy screen, with no skipping. If the app really does start something else first, the test now fails, and that is what I want to learn. The rest of the privacy test stays as it is: it writes one 2048-byte screenshot, checks the "发现 1 项隐私痕迹，已选 2.0KB" text, then clicks `btn_action`. It pins down both the route and the screen's behaviour.